In DefaultSonicRuntimeImpl, postTaskToThread copies its task and delayMillis arguments into extra final locals just so the anonymous Runnable can use them. This adds noise without adding meaning. The method should read more simply and behave exactly as it does now.

Right now postTaskToThread copies task into delayedTask and delayMillis into delay. It then starts a new thread named "SonicThread". That thread sleeps for delay when delay is above zero. If interrupted, it restores the interrupt flag and returns without running the task. Otherwise it runs delayedTask. The copies are the old idiom for capturing values in an anonymous class. Since Java 8, the parameters can be captured directly as long as they are effectively final. Neither is reassigned in the method, so I can drop the copies and refer to task and delayMillis inside run(). I should confirm the build probably targets Java 8 or later. If it does not, this fails to compile and the final copies, or final parameters, have to stay. I prefer direct capture to marking the parameters final because it is the least noise.

Nothing else should change: the thread name, the strictly-positive check before sleeping, and the interrupt handling stay as they are. I am doing the same kind of cleanup elsewhere, such as inlining the decimals local in getPoint. A test should pin down three cases: a zero delay runs the task, a positive delay runs it only after sleeping, and an interrupt during the sleep means the task never runs.